The list-row code uses throwaway names for parameters and locals: `adapterview`, `i`, `l`, `obj`, `s`, `onclicklistener1`. This makes the click dispatch and item classes hard to read and review. Rename them to meaningful names across the list item classes. Behaviour must stay exactly the same.

In `ItemClickDispatcher.onItemClick`, the parameters are called `adapterview`, `i` and `l`, and the fetched row is `obj`. The method looks up the item at the clicked position. If it is a `ListItem` with a non-null click handler, it passes the list to that handler's `handleClick`. I will rename these to `parent`, `position`, `id` and `item`, following the usual Android listener naming. The `ItemClickHandler` parameter becomes `parent` to match. I will keep `listitem` as it is. The instanceof check, the null check on `getClickHandler()` and the argument passed all stay as they are.

The same cleanup applies to the sibling classes. The adapter's view-type mapping, the item constructors and the setters get names like `position`, `viewType` and `label`. Where a parameter now shadows a field, the assignment needs `this.`, otherwise it silently assigns to itself, so I will check every constructor and setter for that. Since nothing behavioural changes, the existing click and rendering tests should still pass. A check that a row's handler still receives the list view is enough.